When a timesheet push notification comes in and the user does not have timesheet access, the notification handling tries to pop up an alert. This runs inside a background service, which has no window to show an alert in. Such users should just get a notification that opens the splash screen when tapped, with no attempt at an alert.

In the timesheet case of the notification handler, when mLogin.getIsFlag() is true I build an intent for TimesheetLandingActivity carrying extraWeekEnding and fromWhichActivity. Otherwise the else branch calls new CommonClass(context).showAlert with msg_timesheetAccessDenied and sets intent to null. The context here belongs to a service, so there is no activity window for a dialog to attach to. Showing it probably fails or throws instead of informing anyone. The null intent is already what makes the tap fall back to the splash screen. I think intent starts out null before the switch, but I still need to confirm that so the fallback keeps working without the explicit assignment.

I could try to find some activity to host the alert, but the handler never has one. The simplest fix is to drop the else branch entirely. With it gone, CommonClass is no longer used in this file, so its import goes too, and the comment needs rewording to say why no alert is shown. A test should post a timesheet notification for a user without the flag and check two things: nothing crashes, and tapping the notification opens SplashActivity. With the flag set, the tap should still open TimesheetLandingActivity with the week-ending extra.